The login screen's effects (login completed, show error) are wired up with a listener that the screen sets and clears by hand, while the coroutine meant to collect them just sets that listener and returns at once. I want them collected for as long as the screen's collecting coroutine runs, and released when that coroutine ends.

Today kind 6 of SuspendTask calls AuthActivity.collectEffects. That hands the activity's effectListener to the view model and returns Unit immediately, so the coroutine holds nothing and its cancellation does nothing. AuthActivity's onCreate registers the same listener a second time. Only onDestroy clears it, and handleEffect does the navigation to MainActivity and the error toast inside the activity. Handling is split between the activity and the task, and the listener's lifetime is not tied to the task.

I'll wrap setEffectListener and clearEffectListener in a callbackFlow. Kind 6 then suspends in collect, and the listener is cleared in awaitClose when collection is cancelled. The effects go to MainEventHandler kind 3. I still need to check that kind 3 covers what handleEffect did: the finishing guard, CLEAR_TOP navigation, showError, and a toast only for a non-empty message. AuthActivity then drops its listener code, and onCreate sets the repository callback instead. Tests should check that LoginCompleted navigates and finishes exactly once, that ShowError still reaches showError and the toast, and that cancelling the collector clears the listener.